The "my ticket details" screen shows the toolbar and the ticket list, but the booked event's name, its category and its payment status stay blank. The screen's binding finds its views by id and binds nothing, so the ticket the view model holds never reaches the text fields. The screen should show those three values as soon as the ticket is known and follow along when the view model later swaps in a different ticket. Empty states must not crash. Users open this screen to check what they booked and whether they have paid, so the blanks make it useless.

Today the binding for activity_my_ticket_details maps only three view slots. It keeps the root view and hands the toolbar to the base class. Its executeBindings clears the dirty flags and then only runs executeBindingsOn(toolbar). onFieldChange always returns false, so no observable change ever marks the binding dirty. The view model variable is stored but never read. That explains the blank text fields: nothing writes the ticket's data into the screen.

My plan is to make the binding read the view model. The root layout gets three more TextViews in binding slots 3, 4 and 5, so mapBindings has to allocate six slots instead of three. Each new view gets its tag cleared, the same way mboundView0 is handled. In executeBindings I read viewModel.getTicket(), which is an ObservableField of MyTicketResp. I register it as local field 0 and then set the three texts from getEventname, getEventcategorie and getStatut. The base constructor already reserves one local field, which matches the single registration, so that count can stay at 1. In the cart and event-tickets bindings it rises to 2 because they watch two fields. The whole block runs when either of the two low dirty bits is set (mask 0x3). I read bit 0x1 as the observed field and, probably, 0x2 as the view model variable itself; the setter's flag still needs a look. For onFieldChange, I set 0x1 and return true when fieldId is BR._all. That is what an ObservableField sends on set, so replacing the ticket triggers a rebind.

I could instead fill the three TextViews by hand in the activity when the ticket arrives. But the sibling bindings for the cart, the event tickets list and the shipment details all move to binding-driven text in the same way. Keeping this screen in line means the view model stays the single source, and later updates arrive for free through the registration rather than through extra callbacks.

Edge cases: the view model can be null before it is set, the observable can hold null before loading finishes, and individual getters can return null. Each step falls back to null, and passing null to TextViewBindingAdapter.setText simply shows nothing. When the view model or its field is replaced, updateRegistration(0, …) moves the listener to the new observable, so the old one stops triggering rebinds. The toolbar's own bindings still run after the texts are set.

Other work: the layout XML has to declare the data expressions on those three TextViews so they land in slots 3 to 5. MyTicketDetailsVM must expose getTicket as an ObservableField<MyTicketResp>. The activity must actually call setViewModel; I still need to check that. A test should set a view model whose ticket has a known name, category and status, execute pending bindings, and assert all three texts. It should then set a new ticket on the same field and assert the texts change. It should also set the ticket to null, and the view model to null, and assert the fields go empty without an exception.